The composable that keeps the screen awake while an activity shows is called BindViewEffect, which says nothing about its purpose. One camera file even aliases its import to a clearer name. It should be renamed to say it keeps the screen on, and every caller should be updated.

In WorkoutRotatePhoneActivity, Content() calls BindViewEffect() before rotatePhoneScreen in the same composition. That function reads LocalView.current and sets view.keepScreenOn = true inside a DisposableEffect keyed on the view. The name hides this. The camera host already works around it with `import effects.BindViewEffect as KeepScreenOn`, which is a clear sign the name should match that alias. Adding an alias at each call site instead would leave the misleading declaration in place, so I rename the function itself to KeepScreenOn in the effects file.

Every caller has to move with it. That means the workout, submit, unplanned, NordaLix, video player, chat, academy shorts and journey screens, FullscreenPlayerEffect, and this activity's import and call. The camera file drops its alias. Behaviour stays exactly the same, so the useful test is that the view's keepScreenOn is true while the composable is shown. It probably also resets on disposal, though that part of the effect still needs a look.